The photo picker has tests only for the image pipeline (cropping, rotation, filtering). The crop screen and the filter list, which users actually tap, have none. Add UI tests for them and share one set of test helpers across the tests.

PhotoItemTest builds its input with TestImages.jpeg. That helper writes a JPEG whose left half is red and right half is blue, so a crop or rotation can be checked by colour. The new crop-activity and filter-list tests need the same picture. They also need a way to tap the view labelled with a given text, such as OK or the revert label, and a way to run the main looper until worker-thread results arrive. A second helper class next to TestImages would scatter test utilities. So I am folding all of it into one TestUtil class, which keeps jpeg and adds clickText and waitFor.

For this file, the change is only the import and the one call site moving to TestUtil.jpeg. Its arguments and assertions stay the same, so it should still pin down the cropped, rotated and grey-filtered upload. The old TestImages class probably gets deleted. I need to check that nothing else still imports it.